The base class for scene-graph nodes is called SceneNode2. The name carries a meaningless numeric suffix and does not say what the type is. It should be renamed to a descriptive name everywhere it is used, including edit parts, commands, policies and comments. Editor behaviour must not change.

Today this edit-part factory casts section models to SceneNode2 in createChild. In the type check it tests `type == SceneNode2.class` before building a NodeCreationCommand from the parent model's value. CompositeNode extends SceneNode2, and commands such as NodeCreationCommand, ReorderPartCommand and NodeDeleteCommand take it as a parameter. The "2" suffix suggests a leftover second version and hides the role of the class. I want a plain rename to SceneGraphNode, not a wrapper or a subclass alias, so that no two names exist for one concept.

In this file the change is mechanical: the cast in createChild, and both the class comparison and the cast in the creation branch. The class-identity check is the edge case. If any code still refers to the old class, it would fail to compile, so every reference has to move together. That covers the commands, OrphanChildrenPolicy, SurfaceFactory's instanceof check, CompositeNode's child handling and copying, EditorPanel, and comments and javadoc links. A test should check that creating, reparenting, reordering and deleting nodes still produce the same commands.